Screens set the status bar colour through a patchwork of different helpers. This fragment uses `ActivityBarsStyleUtils`. Others use `StatusBarTint`, `StatusBarColor`, `WindowUtils`, `StatusBarUtil` or the third-party `StatusBarCompat`. The firmware sync screen should go through the one shared status bar helper the rest of the app is moving to. That keeps colour handling consistent, and the old scattered utilities can then be retired.

FirmwareSyncFragment changes the status bar in two places, both through `ActivityBarsStyleUtils.setStatusBarColor(activity, color, false)`. In onResume it sets `R.color.splashBackground` and hides the support action bar. In onPause it restores `R.color.transcend_red` and shows the action bar again, wrapped in a try/catch that swallows a NullPointerException. Across the app the same job is spread over several differently named utilities. HomeFragment, PlayerFragment, PhotoViewerFragment, TrimVideoFragment and WelcomeEulaActivity are all being moved onto `statusbar.StatusBarHelper` in the same sweep, so this fragment should follow.

The call shape I need (activity, colour int, a light-icons boolean) already matches, so this is a straight swap of the import and the two call sites. The colours, the `false` flag, the `activity?.run` guards and the action-bar show/hide logic all stay as they are. I'm not restructuring the awkward NPE-throw-and-catch cast. It is out of scope, and the null-activity path still behaves the same. I'll leave `WifiNetworkUtils` imported as is. Once every caller has moved, `ActivityBarsStyleUtils` probably has no users left and needs a look before deletion. For checking, pausing the fragment should leave the transcend red status bar, and resuming it should show the splash background colour, both with the same icon mode as before.